The action-task class that dispatches small callbacks by kind uses local names that read poorly. One is boxScope when the value is really an open-state holder. Others carry stray numeric suffixes such as packageName2, soundPlayer2 and city2, and one is just called object. Someone reading the switch has to work out what each local holds. The names should say what the values are, in line with the cleanups going on in the neighbouring launcher classes. Every branch must keep behaving exactly as it does today.

Each case in the switch casts first or second to a concrete type, binds it to a local, and acts on it. In case 2 the local cast to C.f0_2 is named boxScope, yet all that happens to it is HomeScreenKt.setOpen(…, false). So openState describes it better. Cases 3, 6 and the default carry names with a trailing 2 (packageName2, soundPlayer2, city2) even though no unsuffixed twin exists in their scope. Case 7 binds the HashMap to a local called object. That map is handed to rememberPageCache along with the file's path as the key, and I'd call it requesters. I'm inferring what that map holds, and the name is worth confirming against rememberPageCache.

This is a rename only. Each case declares its locals inside its own braced block, so dropping the suffixes cannot clash with another case. The casts stay the same, as do the null check on soundPlayer, the calls to setValue(ViewMode.Hidden), l(…) and f(), and the m1.m_2.a return values. I'm leaving the existing comments as they are, because they describe behaviour and that doesn't change. The related classes ActionTask and AppActionHandler get the same treatment. That includes the duplicate packageManager2 in ActionTask, which I'll fold into packageManager.

No new behaviour needs testing. If there are tests for this class, they should still pass unchanged. The checks that matter are that case 6 still skips play when the sound player is null and still calls f(), and that the default branch passes the City to the callback.